Tearing down the MQTT service can fail when it runs from inside one of Paho's own callbacks, for example when a failed connection attempt ends there. Paho refuses to disconnect on its callback threads, so the client is left connected. Teardown should disconnect reliably from whatever thread calls it.

Today the teardown method deactivates each subscription, clears the subscriptions, and then calls client.disconnect() inline on the caller's thread, guarded by a null check and isConnected(). Paho does not allow disconnect from its own callback threads. A failed connection attempt may end on one of those threads, and if teardown is triggered from there, the disconnect fails with an MqttException. That exception is only logged as "Disconnect failed", so the client quietly stays connected.

The fix is to hand the disconnect to our existing timer executor instead of calling it inline. Then it never runs on a Paho thread. Subscription cleanup stays synchronous, so callers still see an empty subscription set right away. The null and isConnected checks move inside the task, so they are evaluated when the task runs, not when it is queued. The disconnect is now asynchronous, and I should probably check whether any reconnect path could race with a queued disconnect. A test should call teardown from inside a Paho callback and confirm the client ends up disconnected, without the warning being logged.